The AlbumAdapter constructor names its folder-list parameter cfolder2, and its Javadoc @param says the same. The name reads like a leftover and doesn't match the field it fills. The parameter should be named to match the cfolders field, so the constructor is easier to read and to document.

Right now the AlbumAdapter constructor takes an ArrayList<CFolder> called cfolder2 and stores it with this.cfolders = cfolder2. The trailing "2" is unclear and tells a reader nothing. I want the parameter to be cfolders, the same as the field. The assignment then has to use this.cfolders = cfolders. That works only because of the explicit this qualifier, and it is the usual constructor pattern. The Javadoc @param tag also has to change to cfolders, or the docs will name a parameter that no longer exists.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs editing. The signature and behavior stay the same. VideoAdapter has the same problem with files2, and it is being changed alongside this to match. No new test is needed. The existing build and any adapter tests should still pass unchanged.